The station list gets turned into readable rows ("station | bikes | free boxes | distance") in two places. The tests have their own helper that collects the rows of the rack list. The command-line runner in Start walks the adapter separately and formats each row through a single-row helper. The two can drift apart, so a test could pass while the printed output looks different, or the reverse. I want one shared way to read all rows of the list as they show, used by both the tests and the runner, without changing the output of either.

Today StationListTest has a static rows(MainActivity) method. It finds R.id.rackList, loops over the adapter's count, and passes each view to Start.row, which joins the desc, ledigeSykler, ledigeLocks and distance text with " | ". Start's main path does nearly the same thing again. It launches, takes the ListView and its ListAdapter, and prints row(...) for each index. Its loop is guarded by rows != null, but the test helper has no such guard. So the logic is split across two classes and already disagrees about a missing adapter.

I'll move the list-level helper into Start as rows(MainActivity) and fold the single-row formatting into it. With that, Start.row goes away and the test's copy goes away. I'm putting it in Start and not the test class because Start already owns launch, idle, the private text helper and the row format, and the runner needs it anyway. I could keep row as a separate public piece, but nothing else needs one row on its own, and having a single entry point is the point of this change.

The null adapter is the edge case to get right. The runner tolerates it, so the merged helper must check list.getAdapter() != null in the loop condition and return an empty list instead of throwing. That keeps the runner's behaviour: it prints just the header when there are no rows. The tests will now get the same leniency, which is harmless. The order of fields and the separator stay exactly as before, so the expected strings in the tests stay valid. Start gains java.util.ArrayList and List imports and no longer needs ListAdapter. StationListTest drops its ArrayList and List imports and its helper, and its assertions call Start.rows(activity).

The existing assertions are the check. They cover feed order with "?" distances, sorting by distance once a location is known, and the single-row list after refresh. If all three still pass through Start.rows, the move is faithful. The runner's printout should match row for row under the unchanged header line.